On the sign-in screen, the email intro text shows under the login title even in the login-code step, where it does not fit and clutters the code entry. The intro should show only with the email entry section and stay hidden during the code step.

Right now the composable in EmailFormViews emits the title and then the emailIntro body text without any condition. After that it branches on state.mode. When the mode is AuthStep.LoginCode it renders loginCodeSection, and otherwise it renders emailSection. Because of that, the intro sits above the code section too, even though it describes the email step. The simplest fix is to move the emailIntro call into the else branch, just ahead of emailSection. That keeps the order title, intro, email fields for the email step. The code step then shows only the title and the code section. I could add a second mode check around the intro instead, but that would duplicate the condition the branch already expresses.

The move shifts the intro into the group that c.V(-1873095210) opens and c.p(false) closes. That seems fine, since the text becomes part of the conditional content. Other call sites probably don't need changes. A test should check that the intro string appears when the mode is not LoginCode and is absent when it is LoginCode, and that the title shows in both cases.